In the DIY editor, a selected item's white selection frame no longer matches the item once the item has been pinched larger or rotated. For example, a text pinched to twice its size is drawn twice as large about its centre, but the frame stays at the original box, so it sits inside the text instead of around it. The frame should surround the item as it is actually drawn, scaled and turned about its centre. That way users can see what they have selected and how big it is.

Today DiyCanvas builds the frame rect straight from the item's offset and size. For texts it uses only offset plus width and height and ignores the text's scale and rotation. For stickers and views it multiplies width and height by scale, but that grows the rect from its top-left corner and not from its centre. Rotation is ignored for every kind of item. The comment I'm writing says drawDiyContent scales and turns the item about the centre of its box, so the frame and the item part ways as soon as the item is pinched or twisted.

The fix is to keep the unscaled rect together with the scale and rotation for all three kinds. I can then inset the rect by (1 − scale)/2 of its width and height. A negative inset grows it outward, so scaling around the centre needs no new rect maths. I'll draw it inside save, rotate about the rect's centre, and restore, so the rotation doesn't leak into anything drawn later. Using the same code for texts, stickers and views avoids three slightly different formulas. With scale 1 and rotation 0 the frame is the old box.

For the test, the app is started into the DIY editor. I add a text, pinch it to scale 2 with onTextGesture, then select it so its style panel opens. The screen is drawn under native graphics mode. The test has to undo the canvas's layout shift: it shrinks about the centre by the panel's 186dp over the screen height and rises by half the panel. It then checks for a white pixel, within a couple of pixels, where the top edge of the doubled box should be, above the text's own top.